On devices set to a Turkish (or similar) locale, unlock buttons for some modes show the default name instead of their proper label. The lookup that turns a mode into a string resource name should give the same result whatever the device language.

Unlock builds a field name by prefixing "unlock_" to the mode's toString() lowercased, then reflects into StringIds with getDeclaredField to read the label id. If no field matches, the mode falls back to the default name. The lowercasing uses the no-argument toLowerCase(), which follows the device's default locale. Under Turkish, the capital "I" becomes a dotless "ı". A mode name containing "I" then yields a string that matches no field, so the lookup fails silently and the fallback is used. REALM, for example, should read unlock_realm and does not miss, since it lacks that letter; any mode name with "I" is at risk.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. I prefer that to keeping a hand-made map of mode-to-field names, since the reflective naming rule is meant to stay automatic. A test should set the default locale to Turkish and check that a mode whose name contains "I" resolves to its own string id rather than the default.